Several Compose content holders in the payment screens type their padding field and constructor parameter as androidx.compose.foundation.layout.u0_2, an unclear name. This makes the code hard to read and to match against the Compose API. They should use the real PaddingValues type, with behavior unchanged.

Right now InteracPaymentDetailsContent imports androidx.compose.foundation.layout.u0_2. It stores that value in its padding field and takes it as the second constructor argument, beside the map, the InteracPaymentData and the changed flags. The same pattern appears in PaymentDetailsContent, PaddedContent, ItemListContent, NavigationBar, PtpInteracPaymentLayout and several other holders. The name says nothing about what the value is. The parameter is already called paddingValues, so the intended type is probably PaddingValues.

I'll switch the import, the field type and the constructor parameter type to PaddingValues in every one of these classes together. A partial change would leave call sites passing one type into constructors that expect the other. Field names, argument order and how changed is stored stay the same. Any remaining references to u0_2 elsewhere still need a look so nothing resolves against the old name. A compile of all the callers is the main check. A simple test could also confirm that each holder keeps the PaddingValues instance it was given.